The MeritAlertDialog constructor takes a boolean named isShowing, but the flag actually decides whether the back key and a tap outside can dismiss the dialog. Callers and readers misread it as visibility state. The parameter name and its doc comment should say what it really controls.

Right now the constructor takes a boolean called isShowing and passes it straight to both setCanceledOnTouchOutside and setCancelable. The Javadoc already explains that when it is false only code can close the dialog. So the name is simply wrong. It also reads like Dialog's own isShowing(), which makes it easy to assume the argument is about visibility. Renaming it to cancelable matches the two framework setters it feeds. The signature type and argument order stay the same, so existing callers compile unchanged and behave the same. I considered splitting it into two flags, one for touch-outside and one for back-key. Nothing asks for separate control, though, and that would touch every caller.

This is part of a wider cleanup of unclear local names. In PropUtil, fileY becomes fileMainCompany. In CoreUtil, mFloatY becomes isLocalDirectLogin or isNeedAccount. In MeritQrCodeActivity, a JS snippet misleadingly called base64 becomes transparentPageJs. None of these renames change behaviour. A test only needs to confirm that true and false still reach both setters.